The key/value parsing in DeviceResult uses opaque names (s, split, arr), and so do its sibling parsers. That makes the `&`/`$` wire format hard to follow. Rename them so the parsing reads clearly. Behaviour must not change, because incoming device data depends on it.

DeviceResult.parse takes the raw string and splits it on "&" into items. It then splits each item on a literal "$" with limit -1, which keeps trailing empty values, and stores element 0 as the key and element 1 as the value. The names s, split and arr say nothing about this format. KeyValueData.parse has the same shape, and ParsedPacket.parseV104 uses arr for the topic segments. So I'm renaming these together to text, items, keyValue and topicLevels, and folding the misnamed deviceDataJson local in DeviceDataReceiver into the call, since that string isn't JSON. There's a "k1" branch that assigns keyValue[1] to itself and does nothing. Its purpose is unclear, so I'm leaving it as is rather than guessing at intent. This stays a pure rename.

The edge cases don't change. An item without "$" still throws an ArrayIndexOutOfBoundsException on index 1. "a$" still yields an empty value because of the -1 limit. A value containing a further "$" still loses everything after its second "$", since only element 1 is kept. A test should pin those cases down, plus a normal multi-pair string, and check that the resulting map is identical.